On the push record list, tapping the search cancel button runs the search again but leaves the typed text in the box. Also, when a fresh load or search returns no records, the old rows stay on screen and look like results. Cancel should clear the search box and reload the unfiltered list, and an empty fresh result should show an empty list.

Today the search_cancle click only calls performSearch(). The comment there claims afterTextChanged empties the text, but nothing actually clears searchEdit, so the old query stays and the search repeats with it. The simplest fix is for the click to call searchEdit.setText(""). afterTextChanged then fires, and per that comment it sets the icons. Calling performSearch() as well would probably trigger a second request, so the click should only empty the text. If the box is already empty, setText("") may not trigger afterTextChanged. That handler still needs a look to confirm it searches on an empty string.

In appendSmsRecords, smsItems is cleared only on the branch that has records. An empty response with isClear true still sets the old smsItems on the adapter. I will clear smsItems in the else branch when isClear is set, keep loadState = 2, and update both comments. A test should pin down three things: cancel empties the box and reloads; a fresh empty response shows zero rows; a load-more empty response keeps the existing rows.